In the reader's format menu, the auto-subscribe toggle can end up unusable once it has been switched on and then off again. Users should be able to flip it back and forth freely. A toggle that locks itself leaves the setting stuck.

The test for the reader format menu already drives several controls. It taps an animation option and checks AppPreferences.flipAnimation. It moves the brightness SeekBar and checks the window's screenBrightness. The auto-subscribe control, format_menu_auto_subscribe, is a CompoundButton. Turning it on and then off probably runs through a path that leaves it disabled or in the wrong checked state, so a third tap does nothing. I still need to look at the menu's binding code to find where isEnabled gets changed, and fix the fix there rather than in the test.

The test should pin the round trip down. It clicks the toggle twice, which should mean on and then off, and then asserts that the button is unchecked and still enabled. Checking both flags together catches both ways it can fail: stuck checked, or greyed out. The test then carries on with the brightness check, and the existing cleanup afterwards resets the shared config for the other tests. That should cover whatever preference the toggle writes, but that is worth confirming.